The view-binding classes for the navigation item layouts look up their child views with raw integer IDs such as 2131362451 instead of resource references. Nobody can tell which view each lookup targets without a lookup table. The code also silently breaks whenever the resource IDs are renumbered, for example after a new resource is added. Each lookup should name its view through the generated resource constants, so the bindings stay correct across builds and read clearly.

In NavigationItemSelectedBinding's bind method, each child lookup assigns a literal integer to id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block. The comment there says the message resolves id to a name, so the failure report still works. But the literals only match one particular resource table. If aapt assigns different values, the lookups quietly return null or hit the wrong view. The fix is to replace each literal with its R.id field, which is resolved at build time. The order, null checks, the FrameLayout cast of rootView, and the presence-only check for the ConstraintLayout all stay as they are. Only the source of each id changes. I'm not hardcoding freshly looked-up numbers, because that just moves the same fragility somewhere else.

The mapping has to be exact. The layouts use names like animation_view_2, constraint_layout_31, info and text_title_3. Those look odd, but I need to confirm they exist in the layout XML with these IDs and that the field names (animationView, iconTitle, textTitle) still line up with them. NavigationItemBinding shares four of these lookups and needs the same replacements. Other binding classes probably carry literals too and are worth a look. A test should inflate both layouts, bind them, and check that every field is non-null. It should also check that removing a child raises the missing-view error naming the right ID.